When reloading saved requirement associations, every version of a matched requirement ends up linked to the element named in any single version entry. Each version should be linked only to the element recorded in its own entry. Otherwise associations made for one version leak into all the others.

Right now the reload loop reads each version element's "number" attribute with getDoubleValue() only to fail on a missing or non-numeric value, and then throws the result away. After resolving asociationElem to elementRelated and finding the requirement whose uuid matches, it walks req.getVersions().keySet() and calls setElement(elementRelated) on every version. So whichever version entry is processed last wins for all versions of that requirement, and the per-version association saved in the file is lost.

The fix is to keep the parsed number and bind only the version whose key equals it. The comparison is number.equals(ver), Double against Double, so the values must match exactly as parsed. The addRequirement call stays keyed on activeVersionNumber, since the element registers the requirement only for the active version. A missing or bad attribute still aborts the reload as before. A test should load two version entries for one requirement pointing to different elements and check that each version keeps its own element.